The Your Events orders test breaks on slow shared machines. After the user taps Refresh, the test waits a fixed amount and then checks for both orders. When the service is slow, the orders are not on screen yet. The test should wait long enough for both orders, with a firm upper limit, so it fails only when they really never appear.

Right now the test calls settle() once, taps "Refresh", and then calls settle(60) once. It reads texts(activity) a single time and asserts that both "Harbour Lights Festival" and "Night Market Sessions" are present. The wait is a fixed budget, so on a loaded shared machine the refreshed history can arrive after the texts are captured, and the test fails even though the app is fine. I would rather poll for the actual condition. I'll set a three-minute deadline measured with System.nanoTime() and Duration. Until then, I keep calling settle() and re-reading the texts until both titles appear. Because the texts are read once before the loop, a fast run exits immediately.

I chose polling against a time deadline over simply raising the settle count or using a repeat loop. A repeat count still depends on how long each settle takes, while a time deadline bounds the total wait in real time. The loop condition must require both titles, matching the assertion exactly. Otherwise the loop could stop on a partial list and the assertion would fail. If the deadline passes, the loop ends and the existing assertion fails with the captured texts, so the diagnostic output stays useful. I also need the java.time.Duration import. The bank-account wait in AccountActivityTest gets the same deadline treatment so the two tests behave consistently.